The avatar upload in the profile fragment still sends the picture to the server over plain http. Newer Android versions probably refuse cleartext connections by default, so the upload can fail. The upload should go over https to the same endpoint, with the same query parameters.

After the user picks a photo, the fragment logs the height of photo_big. It makes a 200 by 200 copy with ZhiboContext.zoomImage and compresses it at quality 10. It then builds a url string from userId with the fixed name=678 and size=89 parameters, takes the byte arrays of both images, and starts a new Thread to post them. That url starts with "http://". On devices that block cleartext traffic the request probably never gets through, and the user sees the avatar not change.

One option is to allow cleartext for this host in the network configuration, but that keeps the old scheme. Switching the scheme to https is a one-word fix, and I change nothing else in the url, so the path and query stay as they are. I still need to check that the server answers on https at this path. Other http endpoints in the project probably need the same look. A test should assert that the request url begins with https and that the user_id, name and size parameters are unchanged.